The in-app storage database tests cover the trigger and control-group tables but say nothing about the table that records displayed in-apps. That table decides frequency capping: how often a campaign has been shown to a user, over its whole lifetime and within a recent time window, and how many records are kept at most. A regression there would show campaigns too often or too rarely without any test failing. I want the display table exercised through the SDK's real Room database and DAO, on the IO scheduler the way the storage manager calls it, with its counting and trimming rules checked.

The test class already opens the trigger and control-group databases through their `getInstance(context)` singletons and runs each DAO call with `subscribeOn(Schedulers.io())` followed by a blocking wait, so the display table should follow the same pattern and live in the same class. Its doc comment lists only the trigger and control-group tables, so it has to name the display table too. The new test needs the display entity, its DAO and its database imported next to the others.

The behaviour that matters most is the identity rule. A display row carries a campaign id, a user uuid, an optional client id and a date, and the counting queries take both a uuid and a client id. I want to pin down that a row counts when either identifier matches, and that `updateClientIdInRowsWithUuid` backfills the client id on rows written before the user was identified. So I insert two c1 rows for u1 with no client id (one a minute old, one current), a c1 row for u2 already carrying id1, and a c2 row for u1, then attach id1 to u1's rows. A lifetime count for c1 queried with an unknown uuid u9 but client id id1 should then reach all three c1 rows, which only holds if the backfill ran and the match goes through the client id alone; the c2 row must stay out.

For the windowed count I pass a start of now minus one second with uuid u2 and id1; the minute-old row falls outside, leaving the two current c1 rows. I keep the old row a full minute back so the result does not hinge on how the query treats a timestamp exactly at the boundary, and I use `System.currentTimeMillis()` once so every "now" row shares the same instant.

Finally, trimming: after `deleteDisplayedInAppAboveLimit(2)` only two of the four rows should survive, and the c1 lifetime count via u1/id1 should drop to one. Three rows share the same date, so which ones survive depends on how the query orders them, probably by date and then row id; I still need a look at that query to be sure the expected count of one is what it guarantees rather than an accident of insertion order. I should also check whether the database singleton carries rows between tests in the same run, since this test assumes the display table starts empty.